The book-entry list adapters stop compiling once the shared UI helpers and base adapter change. The `setVisible` extension now lives in `app.ui`, the current item is read through a getter, and the layout view IDs were renamed (for example, the divider row's misspelled delimiter). The adapters need to build and behave as before.

In `DividerAdapter` the view holder still imports `setVisible` from `views`. It reads the `currentItem` property to mark the title as selected. It also refers to the binding field `vDelimeter`, a misspelled name, to show the delimiter only when `item.position.index > 0`. Other parts of the project now put `setVisible` in `app.ui`, and the selection check now goes through `getCurrentItem()`. The binding field is now `delimiter`, probably because the layout ID was renamed and view binding renamed the generated field with it. All three references therefore break.

The fix is a mechanical rename with no change in logic. Clicks, the title text, selection state and the rule for showing the delimiter all stay the same. `ListItemAdapter` and `TextItemAdapter` need the same kind of renames for their caption fields. A test should check that a divider row at index 0 hides the delimiter while index 1 or higher shows it, and that only the current item's title is selected.